The view-binding classes, starting with the reserve-time chooser dialog, pull their lookup and click helpers from a package literally named `unnamed`. Its origin is unclear, and it is probably not something the project should depend on. Every other binding class has the same problem. The bindings should rely on the ButterKnife runtime the project already uses. Field injection, cast checks and click forwarding to `onViewClicked` should keep working exactly as now. Without this, the bindings depend on an odd local package instead of a supported library, which makes the build fragile and the code harder to maintain.

In `ChoseReserveTimeDialog_ViewBinding`, the constructor looks up `iv_back`, `iv_go`, `bt_confirm` and `layout_item` with `ViewUtils.findRequiredView` and casts the field-backed ones with `ViewUtils.castView`. It stores each view in a field such as `ivBackView` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The two recycler views and `tvReserveTime` come from `ViewUtils.findRequiredViewAsType`. All of these helpers come from a package called `unnamed`, and I can't tell what that package is meant to be.

ButterKnife's runtime already provides the same operations. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose `doClick(View)` is the override point. The call shapes in this file (source, id, description string, and the class for the typed variants) line up with those signatures. So the fix is to change the two imports and the class names at each call site and leave the arguments alone.

I could instead give the local helpers a proper package and keep them. I'm not doing that because it keeps a parallel copy of library code that would drift from ButterKnife and still has to be maintained by hand. These classes already implement `butterknife.Unbinder`, so the library is on the classpath and pointing at its helpers is the consistent choice.

The main edge case is click behaviour. `DebouncingOnClickListener` drops clicks that arrive in quick succession, so double taps on `bt_confirm` or `iv_go` may be swallowed. I still need to check whether `ViewClickListener` did the same, so that there is no user-visible change. I also need to confirm that `onViewClicked` in the dialog still handles all four ids, including `layout_item`, which has no field and exists only for its click. The unbind method, which presumably clears these listeners and the stored views, has to go on compiling against the new listener type.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes `LabelActivity_ViewBinding`, `ChoseBeautyTimeActivity_ViewBinding` and `ReserveFilterActivity_ViewBinding`, plus any others a project-wide search turns up. `LabelActivity_ViewBinding` also needs `SmartRefreshLayout` imported from `com.scwang.smart.refresh.layout`, which probably comes with a dependency bump I should verify in the build files. Once nothing refers to `unnamed` any more, that package can probably be removed, but I'll search first.

A test should bind the dialog against a real layout and assert that each field is non-null and of the declared type. It should check that a click on each of the four views reaches `onViewClicked` with the matching view. It should check that a layout missing a required id fails with an exception naming the field description. After unbind, the fields should be cleared. A second rapid click on one button should pin down whatever debounce behaviour is agreed.